The request body wrapper class, RequestBodyWrapper, now takes a type parameter. The no-order pick execute presenter still declares its detail, "checked all" and execute parameter builders as returning a plain wrapper with no type argument, so the module no longer compiles. It should build again and send exactly the same detail, check-all and execute requests, with the same sharding key and other fields, as before.

Right now getDetailParam, getCheckedAllParam and getExecuteParam each fill an ArrayMap<String, Any?> with shardingkeyfieldvalue, shardingkeyfieldtype and the other fields from the view. They return it inside a RequestBodyWrapper whose return type has no type argument. Kotlin rejects a generic class used with no type argument, so these three signatures are what break. The other presenters fail the same way and need the same fix.

I could spell out the full argument, RequestBodyWrapper<ArrayMap<String, Any?>>. HomePresenter spells out RequestBodyWrapper<ArrayMap<String, Any>> for its cached mBody field. But these builders are private, and their results are probably only passed straight to HttpManager.post, so a star projection, RequestBodyWrapper<*>, says enough and stays short. None of the three returns null, so they stay non-nullable, and their bodies are left alone. I still need to confirm that the parameter type of HttpManager.post accepts a star-projected wrapper. If it wants a concrete argument, these call sites will fail in a new place. A test should check that each request still carries the same keys and values as before, including null values when no view is attached.